Several GUI classes, among them the checkbox control with the auto/manual toggle, still declare local `tip` strings such as "Auto Button", "Checkbox" and longer tooltip sentences. Nothing ever reads them, because tooltips now come from resource identifiers passed to the components. The dead assignments produce unused-variable warnings and look like live tooltip text. They should go without any change in tooltip behavior.

In the checkbox control, `tip` is set to "Auto Button" before `_autoButton` is built with `HToggleButton`. It is set to "Checkbox" before the label-visibility branch. In the method that refreshes the auto button, it gets one of two explanatory sentences depending on `_autoButton.isSelected()`. In every case the text the user sees comes from the `PAResourceEtoH` constant: the constructor argument, or `setResource(...HACGCCheckBox_VALUE_OF_SPECIFIED_PARAMETER)` and `..._MANUAL`. So the strings are probably leftovers from before the move to resource-driven tooltips, and I read them as dead.

The fix is simply to delete the declarations. I don't want to wire the strings back in, because that would override the resource text. In the branches of the auto-button method, removing the declaration leaves only the `setResource` call in each branch, and the braces stay as they are. The same pattern appears in the sibling controls, the navigator, the table panel, the dynamic list and the pblock dialogs. Some of those reassign `tip` several times in a row, so I'll clean them up together. I should compile to make sure no remaining code references `tip`. A test should check that the auto button's resource still flips between the two constants when toggled and that tooltip text is unchanged.